A makeup pack whose description lists only LUT images and no face parts breaks the makeup engine: building the effect fails instead of just applying the lookup tables. The engine also leaves the image streams it reads for LUTs and face-part images open after decoding them. A LUT-only pack should load and apply cleanly, and reading a pack should not leak streams.

When the engine builds a pack, it reads the first LUT, the face parts and the last LUT. Each image comes from an InputStream returned by mReadHelper.a, and BitmapFactory.decodeStream decodes it. That stream is never closed, so every pack load leaks up to one handle per image. The face parts come from jsonObj.optJSONArray(MAKEUP_JSON_FACE_PART). optJSONArray returns null when the key is missing, so for a LUT-only pack the loop's call to jFacePartJSONArray.length() throws and the pack never builds.

The smallest fix is to fold the null check into the loop condition. Then a missing array just means zero face parts, and the last-LUT step after the loop still runs unchanged. I prefer that to returning early, which would skip the last LUT. For the streams, I close each one right after decoding, in all three places. A try-with-resources or finally block would also cover a throwing decode, but a plain close keeps the edit small. Close can throw IOException, so the enclosing handling probably needs a look. A test should load a pack whose JSON has only a LastLut, select it, and check that processing finishes with the progress dialog dismissed.